The Settings screen shows only its title and nothing else. Users reach it from the home screen but cannot do anything there. It should let them open their bound devices, open the home-layout editor, and pick the weight unit: kg, lb, 斤 or st. It should also let them choose to weigh by hand instead of on the scale. A unit chosen here has to stick and has to re-render the home screen in that unit. Right now the unit and weigh-by-hand preferences have no screen where a user can change them.

Today SettingActivity inflates the shared activity_plain_title layout and sets its title to R.string.setting. initEvent is empty, so the screen is a dead end. The stored preferences already exist on settingManager: getWeightUnit/setWeightUnit and isEditWeightOrUpperScale/setEditWeightOrUpperScale. The home screen already re-renders when "WEIGHT_UNIT_SWITCH" is posted on EventBus, since the old test drove it that way. What is missing is a UI that writes those values.

I'll give the activity its own activity_setting layout. It has two clickable rows that start BindingDeviceActivity and MainInterfaceEditActivity, a RadioGroup for the unit, and a switch for weighing by hand. I'll map the unit to the radio button's child index, so the button order must match the stored codes 0 kg, 1 lb, 2 斤, 3 st. I'll write that down in the class comment. A separate id-to-code table is the other option, but index mapping keeps the layout and the code in step with less ceremony. In initView I check the stored unit's child before I attach listeners in initEvent. That way the initial check doesn't write back or post a spurious switch event. On change I store the index and post "WEIGHT_UNIT_SWITCH", so the home fragment refreshes. The switch saves its state directly. rgUnit and swWeighByHand are public so tests can reach them.

The tests should cover a few things. Opening settings from home and picking the third button gives 斤, with 60 kg shown as 120.0 and the target ending in 斤. The devices row opens BindingDeviceActivity. Turning on the switch makes the home scale button open WeightEditDialogActivity.